The click handler for the home search screen still runs on the old search helpers. Picking a saved tag, a settings result or a device row goes through a search presenter, a separate analytics helper, an old registry entry type and a plugin launcher keyed on the last Bluetooth address. The adapters and the rest of the search screen now use the app's own searchable core, device registry data and logging. Clicks should follow the same path. A picked tag should become the screen's selected query, a settings result should open its settings page, and a device row should open its plugin.

The listener switches on a mode to handle four kinds of click. In mode 0 it casts the data to a SuggestionItem, logs its text and hands that text to a SearchPresenter through holder.adapter.host. Mode 1 does the same with a plain string through adapter.presenter.search. Mode 2 casts to a SearchItem and passes it, with the context, to a helper called com.bumptech.glide.c_2.t. It is unclear what that helper does, though it probably opens the setting. It then sends analytics event "SRCH0203"/"SRCH01" with a null in the third slot and the title last. The default branch casts to a RegistryEntry, reads label and summary, and calls UhmFwUtil.launchPlugin with the DeviceBar's activity and getLastBtAddress(). Logging goes through util.ImageResolver and android.util.Log.

The SuggestionAdapter and SearchSuggestionAdapter this listener serves are moving to the core types. Their items become SavedSuggestionItem and DeviceRegistryData. SearchSuggestionAdapter keeps a SearchSuggestionsViewModel in a field named viewModel instead of presenter. If the listener stays as it is, its casts fail as soon as a click arrives. So I am not adding a bridge from the old presenter to the view model. I am changing the listener to speak the same types as the adapters. Its own logic stays as it is: the mode switch, the null-entry guard and the holder.getClass() null check.

For tag picks, the text comes from getSuggestionString(). It goes to setSelectedSuggestionQuery on the view model. That method sets selectedQuery and turns queryIsSelected to true, which the search screen observes. It does not run a search directly. In mode 0 the host behind holder.adapter.host has to be the view model now, so that cast changes too. I still need to check that whoever builds the adapter in that mode passes the view model as host. setSelectedSuggestionQuery declares RemoteException, so both catch blocks stay valid. The existing if (false) guard can stay as it is. I keep the log tags unchanged but send them through seccompat.android.util.Log, at the same levels: debug for the pick, error for the failure, info for mode 1.

For settings results, the item becomes a SettingsItem. The click goes to ActionUtil.onSettingsItemClick with the context, and the title comes from getTitle(). I also move analytics to SamsungAnalyticsUtil.sendEvent. It takes the event id, screen id and detail, so I drop the null argument. The event and screen codes stay the same, so reports keep lining up.

The device branch needs the most care. The old entry had a label and a summary. DeviceRegistryData has deviceId and deviceName, and I map them to those two slots in that order. The launcher becomes UhmFwUtil.handlePluginLaunch in the common.uhm package. It is keyed by getLastLaunchDeviceId() and no longer by the last Bluetooth address. That changes what "last" means. It is now the device most recently launched, not the last connected address. I should confirm that handlePluginLaunch expects its arguments in the order activity, last id, id, name. A null entry still does nothing. Other callers of the old launcher, presenter and analytics helper probably need the same move, so I should search for them.

A test should cover the following. A mode 0 or mode 1 click leaves selectedQuery holding the tag string and queryIsSelected true. A mode 2 click sends "SRCH0203"/"SRCH01" with the item's title. A device click with a real DeviceRegistryData calls the launcher with deviceId and deviceName in that order. A null entry launches nothing.